The UI test classes label themselves and their tests with job numbers such as J19, J20 and J21, both in the class Javadoc and in the comment above each test. A reader sees these codes without knowing what they refer to. Drop the numbering from these comments, keep the plain description of what each test checks, and do it the same way in every test class.

TreatmentDraftJobsTest describes itself as covering "the invoice workflow (J19-J21)". Each of its three tests, draftPanelShowsProjects, agreementAndAmount and paymentBecomesAnInvoice, opens its comment with a "J19:", "J20:" or "J21:" prefix before the real description. Nothing in the code uses these numbers. They tie the suite to a numbering scheme that is not explained anywhere the reader looks, so they add noise and may fall out of step with the tests.

I remove the parenthesised range from the Javadoc and the prefix from each test comment. The first word of each comment then gets a capital letter so it reads as a sentence. The rest of each description stays word for word, because it already says what the test checks. Renaming the tests to carry the numbers would make the problem worse, and a shared legend would only keep the codes alive. The other Jobs test classes use the same codes, so they get the same edit: HomeOverviewTest, AppointmentsJobsTest, SchedulesJobsTest, PatientsJobsTest and the rest. This touches comments only, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as it did before.